On the prayer wall, a comment added to an existing post, such as "Healing for my mother", does not reliably appear after going back and pulling the list down to refresh. Reopening the post can still show the old comments, so the pull seems to do nothing. A pull should bring the whole wall up to date, including comments on posts already loaded. The wall test should also refresh the way a user does, with a pull, instead of calling the view model directly. It should check that the "trying" message is not shown when the wall first opens.

Today the wall test refreshes by calling `refreshArea()` on `PrayerWallFragment`'s `areaViewModel`. That skips the `SwipeRefreshLayout` and whatever its listener does, so the path a user takes is never exercised. The stale comment probably comes from `IndexedList.addAll(ListResult)`. Each time it appends a page, it copies that page's `lastUdated` into `lastUpdate`. An appended page does not refresh the pages already held, yet the list then looks newer than it is. A later refresh that relies on `lastUpdate` probably skips changes to older items, such as a new comment. I want `addAll` to keep the list's timestamp and still set `isLoaded`, including when the page has null items. I still need to check which other callers set or read `lastUpdate`, so the timestamp still moves forward when the whole list is actually reloaded.

For the test, I add a `pull()` helper. It first lets `AppRunner` settle so the list is laid out, then finds `R.id.swipe_refresh` in the fragment's view. It sets `isRefreshing` so the spinner shows, then calls the layout's `OnRefreshListener`, as happens at the end of a gesture. `SwipeRefreshLayout` has no public way to fire its listener, so I read `mListener` by reflection. Faking the drag with motion events would be more fragile. Both existing `refreshArea()` calls become `pull()`. `click()` now settles after each click, so later steps start from a quiet state.

The test, renamed to cover the comment, first asserts that `prayerwall_post_edit_trying` is not shown. It then opens "Healing for my mother", sends "Praying for her recovery", and waits until `serverWall()` has it. After going back and pulling, it reopens the post and expects the comment. The existing flow stays: a new post appears after a pull, and its "1 praying" count holds after a second pull and reopen.